Two flows misbehave. If the user leaves the splash screen during its delay, by pressing back or because it is recreated, the prelude still opens on its own afterwards. On the result screen, if a rewarded ad fails to load, the reward button stays dead, so the user can never unlock the share option. Both should recover, and tests should cover them.

In introduction, onCreate posts a 3000 ms runnable on a local Handler that starts prelude and finishes. Nothing cancels it, so a screen that is left or destroyed early still fires it. I keep the handler in a field and clear all its callbacks in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also covers recreation. The JobsTest check builds the screen, waits 1000 ms, presses back, destroys it, idles 3000 ms, and asserts that nothing was started from it.

In Result, the failure callback is spelled onRewardedAdFailedToLoaded, so it probably never overrides anything and a load failure is never seen. showAd only shows an ad that has loaded, so the button stays dead. I rename the method, add @Override so the compiler catches any mismatch, and set an ad_failed flag there. On the next tap, showAd clears the flag and calls loadAd before its isLoaded check. This reloads only after a real failure and never retries in a loop. The test needs a no-fill switch on the test RewardedAd, which is probably a test double. Screens resets it in @After next to videoWatched. The test taps once with no fill, turns fill back on, taps again, and expects Share to be visible.